While the job that sends pending referrer events is running, any event that fails and is queued as pending meanwhile gets lost, because the job overwrites the stored list. Each sent event should leave the pending list, and events queued in the meantime should stay pending for a later attempt.

Today `ReferrerEventMapper` loops from `index` over the list it was given. After each successful `send`, it calls `savePendingEvents` with `events.subList(position + 1, events.size)`. That replaces the whole stored list with a snapshot taken before the loop began. Meanwhile `addPendingEvent` can append a failed event through a synchronized read-modify-write, and the next save from the job silently erases it. The fault lies in writing a stale snapshot, not in the locking itself.

My plan is to add a synchronized `removePendingEvent(index)` on `EventSender`. It re-reads the stored list and drops only the entry at that position. New events are appended at the end, and each removal shifts the next unsent event into the same slot, so the mapper can call it with `index` on every pass. If the index is out of range, `filterIndexed` leaves the list unchanged.

I will also make `savePendingEvents` private, so callers can no longer overwrite the list wholesale. Any other callers of it still need a look. The mapper's doc comment needs to match the new behaviour. The test should add a pending event from inside the store's `sendEvent` partway through the job, then assert that this event remains pending after both events are sent.